The notifications UI test no longer matches how the app behaves. When a push notification is stored, the app shows a pop-up for it, but the test stores two notifications and goes straight to the Notifications menu. It never checks the pop-up, which can also get in the way of the steps that follow. The test should cover the whole flow. Opening a new notification from the pop-up should load its link and mark it read. Choosing "Later" should dismiss it. The notification center should still open, delete and clear entries.

Right now `notificationCenterAndATappedNotificationOpenTheirLinks` stores notifications 7 ("Sale") and 8 ("News") back to back in one `runBlocking` block. It then opens the Notifications menu, taps "Sale", and waits until the page loads and 7 has a `readAt`. After that it deletes the first entry, expects 8 to be gone, taps "Clear all" and expects 7 to be gone. Nothing in it touches the pop-up that a stored notification probably raises. With two stores in a row, the pop-ups could stack or sit over the menu, so the test does not show what a user sees.

I'll rename the test so it says what it covers, then store the notifications one at a time. First I store 8 and wait for its body "Fresh" to appear. I press "Open" with a matcher limited to nodes that have a dialog ancestor, because "Open" is generic text that could match elsewhere on screen. I trigger it through the `OnClick` semantics action, as the file already does in other places. Then I assert that the page is "https://news.example/" and that 8 has a `readAt`. Next I store 7, wait for "Today only", and tap "Later". That should leave 7 unread, so the center flow still has a fresh entry to open.

Storing them in the reverse order changes which entry comes first in the list. The new assumption is that after reopening the menu the top row is "Sale", so `deleteFirst` should remove 7 and "Clear all" should remove 8. I'll wait for "Sale" and not "News" before deleting. This relies on the center listing the most recent entry first, which probably holds and is worth checking. I'll pull the DAO into a local `inbox` to keep the waits short. I'll also add the `hasAnyAncestor`, `hasText` and `isDialog` imports, and drop the stray blank line at the end of the test.